The date helper class in the Utils package is called DateUtils2. The name says nothing about what the class covers, and the "2" suggests a leftover or duplicate. Every fragment, dialog, listener and calendar adapter that formats or parses dates imports it under that name. It should carry a name that describes its purpose, dates and times, and every caller should use that name. The behaviour of every call must stay the same: email subjects, report text, plot ranges and calendar limits.

Today GlycoListFragment builds the export email with DateUtils2. It uses formatDate for the subject range and for each entry heading, formatIsoDate for the bounds passed to listGlycoIdsBetween, and parseIsoDate to read each record's "date" field. The other callers use the same helper the same way: the cardio list, the plot dialog (parseDateMinute, formatDateMinute), the today click listener (isIsoDateOnOrBefore, parseDate), and the Tecfidera calendar adapter (now, addFields). The methods themselves are fine. Only the class name is poor, so this is a pure rename, not a rework of the API.

I am renaming the class to DateTimeUtils and keeping every method name and signature as it is. Each caller then needs only its import and its qualifiers changed. I could keep a deprecated DateUtils2 that forwards to the new class, but that would keep the confusing name in the codebase, and every user is internal. I would rather update all call sites together. That spans many files beyond the ones I'm editing here, so I still need a project-wide search for any remaining DateUtils2 reference, including any tests. Any stray reference would break the build, so the compiler catches what I miss.

Nothing about formats changes. The ISO strings passed to the DAO queries, the " 00:00" suffixes in the plot and today listener, and the text that shows missing map keys as "null" all stay exactly as they are. A test should pin down that formatDate, formatIsoDate and parseIsoDate round-trip the same strings they did before. The glyco email body should also keep its date header lines unchanged for a fixed set of entries.